The camera samplers are full of bare numbers whose meaning only makes sense if you already know the conventions. Examples are image format codes 0, 3 and 5, error code 100 passed to BiometricsException, lux levels returned as 0 or 1, and a fixed 720x1280 preview size for the back camera. The same values are repeated across the samplers, processors and imaging utilities, so they are hard to read and easy to get out of step. I'd like every place to use the shared named values for these codes, with no change in behaviour.

In the Samsung sampler, several things are written as plain integers. Camera open failures, a null camera after the search, and the "Camera not ready." case all throw BiometricsException with code 100. A comment even has to explain that every acquisition failure reports 100. onPreviewFrame tags frames with format 0 and then checks for 0 to pick up cameraSourceRotation. The picture callback tags data with format 3 and gives it NO_ROTATION, falling back to the format 0 branch otherwise. detectLux returns 1 when there is no luxmeter (sensedLux == -1) or when sensedLux is at or above luxThreshold, and 0 below it. The back camera calls detectPreviewSize(720, 1280). None of these numbers say what they mean. The simple sampler, FourFProcessor, ThumbProcessor and ImagingUtils repeat the same codes, with format 5 and 1 appearing there too.

The cause is just that nobody named these values where they are used. The way to fix it is to refer to names that live with the types that own the meaning. Format codes belong on ImageHolder: IMAGE_FORMAT_YUV, IMAGE_FORMAT_JPG, IMAGE_FORMAT_GRAYSCALE and IMAGE_FORMAT_YUV_420. Error codes belong on BiometricsException: ERROR_SAMPLER_INITIALIZATION for 100 and ERROR_DIGESTING_EXCEPTION for 5. The lux levels and the preferred back-camera preview dimensions belong on CameraHelper as HIGHLUX, LOWLUX, FOURF_PREVIEW_OPTIMUM_WIDTH and FOURF_PREVIEW_OPTIMUM_HEIGHT.

I could add private constants inside each sampler, but that would scatter more copies of the same numbers. Consumers such as ImagingUtils.extractGrayscale and the processors compare against these codes, so producer and consumer should share one definition. Java has enums, but format and lux are stored in ImageHolder's fields, and the comparisons in the processors and ImagingUtils use == and !=, so keeping ints avoids widening the change. The same reasoning applies in the processors: FourFProcessor's ROI offsets should read through RECT_OFFSET_*, and ThumbProcessor's retry count of 3 should use DEFAULT_MAX_DIGEST_RETRIES.

The main risk is a value slipping during the swap, because that would silently change behaviour. Each named value must equal the literal it replaces: YUV is 0, JPG is 3, YUV_420 is 5, GRAYSCALE is 1, HIGHLUX is 1, LOWLUX is 0, and 100, 5, 720 and 1280 for the rest. I need to check that these constants already exist with exactly those values, or add them. I also want to be careful that width maps to 720 and height to 1280. The comment about code 100 and the comment about 720x1280 bounds should still match what the names resolve to.

Alongside this file, the simple sampler, FourFProcessor, ThumbProcessor and ImagingUtils should get the same treatment so no bare codes are left behind. A test should pin the numeric values of each constant, since callers or native code may depend on them. It should also check that preview frames come out tagged as YUV with the source rotation, and pictures as JPG with no rotation. detectLux should be covered for the no-sensor, below-threshold and at-threshold cases.